The transport abstraction is called ChatClient, with a ChatListener callback and a setChatListener method. It is really the game's server connection, not a chat feature, so the name misleads anyone reading GameServerClient or ShogiSocket. Rename it to describe a server connection, with no change in behavior.

GameServerClient wraps the abstract transport. It obtains it with ChatClient.getInstance(), which delegates to a static factory, and it registers an anonymous ChatClient.ChatListener that implements onSent, onSendFailed and onReceived. Those callbacks drive the outgoing queue. Nothing about this is chat-specific. ShogiSocket is the concrete websocket implementation, and the "Chat" prefix on the class, the listener and the factory only adds noise. I'll rename the abstract class to ServerConnection, the nested interfaces to Listener and Factory, and setChatListener to setListener. Because the names are already scoped by the outer class, the prefix is redundant.

This is a pure rename, so the callback bodies, locking and queue logic in GameServerClient stay as they are. Only the field type, the getInstance call, the listener registration and the class Javadoc change. Every other user has to move in step: ShogiSocket's extends clause, its callback field, getInstance and the override; the factory assignment in Brilenix; and the AppStartTest assertion. Any remaining references elsewhere still need a search. The existing test that getInstance() returns a ShogiSocket is enough to confirm the wiring still holds.